The dialog's embedded web page does not behave like a normal in-activity view: it is built on the app-wide context rather than the dialog's own. It also loads plain-http resources inside https pages. It should use the dialog's context and refuse mixed content.

Right now YomiWebViewDialog builds its WebView with ApplicationUtil.getApplication(), so the view is not tied to the window it sits in. Probably that is why things that need an activity context misbehave, such as JavaScript alert popups, select dropdowns and theme-dependent styling. Passing getContext() ties the WebView to the dialog's context like every other view in the binding. I should still check whether the WebView is destroyed when the dialog closes, because holding that context longer than the application one could keep it alive.

The settings block also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The wanted policy is that https pages never pull http subresources, so I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The edge case is any page we load that still references http assets. Those will now fail to load, so they need a look.

A test should confirm that the WebView's context is the dialog's context and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.